The birthday picker always offers days 1 to 30, whatever month and year are chosen. Users cannot pick the 31st in months that have one. They can pick impossible dates such as February 30, and February 29 is wrongly allowed in years that are not leap years. The day choices should match the real length of the selected month in the selected year. If a change of month or year leaves the current day out of range, the date reported to the listener should be corrected too. Separately, "January" and "February" carry a stray trailing space in the reported month name, and that space should go.

Today `setupDayPicker` sets `dayPicker` to a range of 1 to 30 with a starting value of 15, and nothing changes that range again. The month listener stores `monthNames[newVal]` and the year listener stores `newVal + ""`, and each then posts to `handler`, which reports the date. So the day range never follows the month or the year. Apart from that, the first two entries of `monthNames` end in a space, so "January " and "February " reach the listener padded. I'm fixing both.

I'll add one helper that builds a cleared `Calendar` for the first day of the chosen month and year, reads `getActualMaximum(DAY_OF_MONTH)`, and sets that as the day picker's max. This covers 28, 29, 30 and 31 day months and leap years without a hand-made table. The month picker's value is already a 0-based index into `monthNames`, which matches `Calendar`'s 0-based months. The year listener builds `selectedYear` directly from `newVal`, so the picker value is probably the calendar year itself; I should check that in `setupYearPicker`. When the max drops below the current value, `NumberPicker` clamps the value. I don't expect the picker to fire its value-change listener for that, so the helper also sets `selectedDay` from `dayPicker.getValue()` itself.

I'll call the helper in both the month and year listeners, before the handler message, so the listener gets the corrected day. I'll also call it once at the end of initialization, after all three pickers are set up, because it reads the year and month values. The comment that calls the 1–30 range fixed needs rewording, since it becomes only the initial range. Tests should check that February of a non-leap year gives 28 days, a leap year gives 29, and months with 31 days gain a 31st. Moving from day 31 in January to February should clamp to 28 or 29 and report that. Month names should come through without trailing spaces.